Caught exceptions in the product detail, search and listing screens are reported through a homegrown CrashReporter wrapper. That wrapper is imported from several different packages across the codebase. We want these handled failures to go straight to Firebase Crashlytics as non-fatal reports, so reporting is consistent in one place and does not depend on an indirection layer that varies between modules.

Right now PdpInfoGraphicActivity wraps three risky operations in try/catch and forwards the exception to CrashReporter.getInstance().logException. The first is the image-share call built around loadImageAndShare. The second is an analytics block that uses analyticsData?.price. The third resolves an intent with deeplinkHandler.getIntent and starts it. The import here is crash.CrashReporter, but sibling classes import CrashReporter from crashreport, crashreporting and um. So the same concept is reached through several wrappers. I'd rather call FirebaseCrashlytics.getInstance().recordException directly than consolidate onto one of those wrappers. Crashlytics is what actually receives non-fatals, and a direct call removes the ambiguity about which wrapper does what.

The change is mechanical. I swap the import and replace each logException with recordException, passing the same exception. The catch blocks stay as they are, so the user-facing behaviour is unchanged and the screen still swallows the error. The same swap has to happen in the other files that use these wrappers, such as PdpScrollListener, PdpSearchActivity and the adapters and view holders. It is worth checking whether any wrapper added logging or extra keys that would now be lost. A test would confirm that a thrown exception in, for example, the deeplink path is still caught and passed to recordException.